Ticking apps in the uninstall list, then searching, loses the earlier ticks. After clearing the search, rows ticked beforehand show unchecked and drop out of the selection. Ticks should survive filtering, so users can build one selection across several searches.

Right now captureFlag only stores a boolean, and onBindViewHolder lets that flag override each row's stored state. When the flag is false, every row bound afterwards is written back into its AppModel as unchecked. loadAdapter builds a new adapter whose flag starts false, and searching probably rebinds rows through it. So a row ticked before a search is reset to unchecked when it is bound again, and getSelectedContacts no longer sees it. I could track the flag more carefully per adapter, but any adapter-wide flag that wins on bind will still overwrite individual ticks. Instead, the flag should be applied once. captureFlag writes b into every model's isCheck, and the bind shows contactList.get(i).isCheck. The checkAll listener still calls captureFlag and then notifyDataSetChanged. The initial captureFlag(false) now clears all models once rather than on every bind. The comments in the activity need updating to match.

The existing test should grow to cover the lost-tick case. It ticks row 2, searches "Ma", and ticks row 1. The first submit should ask to delete only mail. Then it clears the search, asserts row 2 is still checked, and submits again, expecting only music in the started intents.